ShieldListActivity still imports the refresh-layout types from the old in-house `unnamed` package and calls `statusBarHeight()` as a function. It should use the SmartRefreshLayout library's `RefreshLayout` and listener types and the property form of `statusBarHeight`, so it compiles and matches the other screens being migrated.

This activity pulls `OnRefreshListener` and `RefreshLayout` from `unnamed`. Its setup code calls `binding.frodoNavigation.applyTo(statusBarHeight())` inside the `setupStatusBar` callback, then calls `initView()`. Other screens are moving to `com.scwang.smart.refresh.layout.api.RefreshLayout` and the library's `OnRefreshLoadMoreListener`. Elsewhere `statusBarHeight` is now read as a property rather than called. This file needs the same treatment or it probably stops compiling.

The body of the file refers to the listener as `OnRefreshListener`. I could rename every use, but an import alias (`OnRefreshLoadMoreListener as OnRefreshListener`) keeps the change to the import block. Several sibling files already alias it to their old local names in the same way. The library listener may need more callbacks than the old one did, such as a load-more handler alongside refresh. I still need to check that any implementations here override every member it requires. Once it builds, the thing to confirm is that the navigation bar still gets the status-bar offset before `initView()` runs.